Several names in the widget and helper code describe the wrong thing. The colour parser is called as if it returned RGBA, but the preference strings and the way callers use the result put alpha first. The per-birthday array in the 2x1 widget is called daysSince, yet it holds days until the next birthday. Readers misjudge what these values mean, and that invites bugs when someone touches the colour or upcoming-birthday logic. The names should match what the values actually are, and behaviour must not change.

In the widget provider, the background and text colour preferences default to "255,255,255,255". Both pass through DateUtils.parseRgbaColor. That helper splits the string on commas and returns four ints in the order given. The other widget provider documents that the array goes to Color.argb with index 0 as alpha, and a background default of "255,0,0,0" only makes sense as opaque black if the order is ARGB. So the RGBA name is simply wrong. The array filled from DateUtils.getDaysToNextBirthday is compared against showUpcomingNum to set hasUpcoming and pastIdx. Its name, daysSince, suggests the opposite direction in time.

I could fix this by reordering the parsed values into a real RGBA array. That would change how stored preferences are read and would break every caller. Renaming is the safer choice: the helper becomes parseArgbColor with its javadoc giving an example, and the array here becomes daysToGo. Every call site has to follow the helper rename, including HappyBirthdayWidgetProviderForLast. Any other callers still need a look, because the old name will no longer compile. Nearby misleading names can be cleaned up in the same pass where they are just as wrong.

Nothing in the logic moves. A colour string with a non-numeric part or a non-numeric upcoming setting still makes parseInt throw. A test should confirm that the parser still returns the four values in input order, for example "255,0,0,0" giving alpha 255 and black. It should also check that upcoming classification and pastIdx give the same results as before.